After a logout, the SDK can still report that logging out failed even though the account tables have just been emptied. This happens when an earlier logout left its values behind. Separately, if reading the account data throws, the logout listener never hears anything at all. Callers need one accurate result every time: success when no account row remains, and failure otherwise.

The logout routine deletes both lemon account tables and then reads the cursor to check whether any row is left. Success or failure is decided by whether logout_name and logout_pwd are null. Those are static fields, though, and nothing resets them before the check. Values from an earlier logout therefore survive, and with empty tables the method still calls onComplete with the failure code. The comment beside the check even admits this. I'll set logout_type, logout_name and logout_pwd to null right after the deletes, so that only a row that is actually still there can fill them.

Once they can be null, passing them to Log.d could throw. I'll log String.valueOf of each value instead. The catch block currently hands the exception to TalsaRenExceptionUtil and stops there, so the listener never gets called. I'll add a failure onComplete, with code 1 and message 注销失败, after that handling. A test should cover a second logout with empty tables reporting success, and a read error reaching the listener as failure.